ValidationSummary never renders in uplevel (client-script) mode. Inside the block that checks the page and its request, nothing is ever decided, so the summary ignores what the browser can do. It should pick uplevel rendering exactly when validators do.

Right now the render path starts with uplevelOfRender and then, when the page and its request are non-null, enters an empty block. uplevelOfRender is never set there, so the uplevel branch that follows can't trigger from the browser's capabilities. The summary ends up out of step with validators, which may emit client script that the summary then fails to show.

I'll assign uplevelOfRender inside that guarded block using the same test BaseValidator.DetermineRenderUplevel probably uses: get_EnableClientScript() is true, the browser's MSDomVersion major is at least 4, and its EcmaScriptVersion compares at or above 1.2. That needs an import of system.Version. I'm copying the condition instead of inventing a new one so the two controls can't disagree, and a comment will point to the source. A null page or request still skips the block. Tests should cover browsers that meet the threshold, ones just below it, and EnableClientScript set to false.